The item shop's description box is not known to cope with a single word wider than the box. A long unbroken word should wrap so the text stays inside the box. The shop should still open and let the player buy normally. The shop test should cover this case.

The shop test walks to the shopkeeper and sets the money one short of item 0's price. It then opens the dialog and checks that the purchase fails with 427, and that it succeeds once the money is enough. Nothing in it feeds the description box a word with no break point. A wrapper that only splits at spaces could then overrun the box, or never find a place to split. I also want to check the width the dialog drawing uses for the other dialog types. It probably ties into how wide that box is.

I am not adding a separate test. I overwrite item 0's description, entry 532 in textTable, with forty repeated letters and no spaces. It has to be set before FIRE is pressed, because the shop lays out its text when it opens. The rest of the test stays as it is. It still has to reach dialog state 21, step through with nextLine, and make the same purchase checks. That pins down the main point: an over-long word must not stall or break the shop flow. I am updating the test's description comment to say so.